The chart of accounts returned for an extension-dimensions entry is wrong: it comes from the entry's parent holder, not from the chart that the entry's CHART_OF_ACCOUNTS_EXTENSION_DIMENSION value points to. Code that relies on this link gets the wrong chart. It should return the chart that is actually referenced.

Right now `chartOfAccounts()` wraps `parameterHolder.getParent()` as a `ChartOfAccounts`. The comment in that method admits this is a shortcut. Other accessors resolve references by looking them up in the owning model. The parent is only where the dimensions entry lives in the structure. It is not the chart that `CHART_OF_ACCOUNTS_EXTENSION_DIMENSION` refers to. So any entry whose parent is something other than the referenced chart gives back the wrong entity.

The fix is to read `CHART_OF_ACCOUNTS_EXTENSION_DIMENSION.value(context, parameterHolder)`. Then I cast `parameterHolder.getOwner()` to `IEntitiesModelParameterHolder` and call `find(context, MD_OBJECT_ID, value)`, wrapping the result with `ChartOfAccounts.chartOfAccounts`. This follows the lookup-by-id pattern the other accessors probably use, rather than adding a parent-walking special case.

The cast assumes the owner is always an entities model, and I still need to confirm that. I also need to check how `find` and `chartOfAccounts` behave when the value is empty or matches nothing; probably the result is null or an empty wrapper. A test should build a model where the referenced chart differs from the parent holder, and assert that the chart with the matching MD_OBJECT_ID is returned.